The chat query callback that runs the per-chat lookups, status updates and deletes is still written against the project's own connection and statement types, and it implements an older method name on the shared callback interface. The rest of the data layer is moving to Room with the androidx SQLite driver API, so this class no longer fits what the transaction code hands it or what the interface expects. It should run on the same driver-based connections as the other query tasks. Every query must behave exactly as before: same SQL, same parameter order, same results.

ChatQueryTask2 chooses one of ten statements by queryKind. Each one binds chatId at position 1 and entryId at position 2. Depending on the kind, it returns a ChatMemberEntity, a ChatEventEntity, a pending message entity, a nullable string, an exists flag, or Unit for the update and delete kinds. Each branch casts the incoming transactionContext to SqlConnection, prepares an SqlStatement, binds with bindText and steps through the result. The callback entry point is execute(Object).

The neighbouring classes are being moved to Room. SchemaDelegate now extends RoomOpenDelegate and drops the unrelated view-geometry code. ChatDbQuery and ChatQueryTask now cast to androidx.sqlite's SQLiteConnection and SQLiteStatement, and they implement invoke on ChatActionCallback2 instead of execute. Once that interface method is renamed, this class stops compiling. Its casts would also be wrong, because the transaction now passes a SQLiteConnection. The fix is to override invoke, cast to SQLiteConnection, type every statement as SQLiteStatement, and import kotlin.Unit explicitly so the Unit results resolve to the Kotlin singleton the Room transaction machinery expects. The pending-message entity the callers now use is PendingOutgoingMessageEntity, so kind 7 and the default branch have to build that type. I still need to check that its constructor takes the same eleven arguments in the same order (localSeq, localId, chatId, txnId, body, status, serverEventId, createdAtMs, replyToEventId, messageKind, mediaJson).

I could keep the old SqlConnection type and wrap the androidx connection in an adapter. That would only add a layer the other query classes are already removing, and it would leave this class out of step with its siblings. A straight type swap is smaller and easier to review. This class also already calls bindText, the method name the androidx statement uses, so unlike ChatDbQuery, which has to move off bindString, none of the binding calls change. Only the declared types, the cast, the constructed entity type and the override name change. The SQL strings stay as they are.

The behaviour worth protecting lives in the queries, not the plumbing. Kind 2 forces FAILED whatever the current status. Kind 3 only moves FAILED back to PENDING and does nothing for any other status. Kind 4 returns null both when there is no row and when redactedByEventId is NULL, and the caller cannot tell those apart; that stays as it is. Kind 5 orders by stretchOrder DESC, then eventSeq DESC. Kind 8's EXISTS always yields exactly one row. The default branch matches only CONFIRMED rows by serverEventId. Nullable columns such as replyToEventId and mediaJson are still read through isNull checks, and I need to confirm the androidx statement's isNull and getText behave the same way on NULL.

Beyond this file, every caller that invoked execute on a ChatActionCallback2 needs a look. The remaining references to PendingMessageEntity probably need the rename too. Any other implementation of the interface that has not yet moved to SQLiteConnection will fail to compile, or fail its cast at runtime, until it is updated.

Tests should run each kind against an in-memory database opened through the driver. They should check that chatId and entryId bind in that order by seeding rows where swapping them would match something else. For the updates, they should cover kind 3 leaving a non-FAILED row unchanged and kind 2 leaving things unchanged when no row matches. For kind 4, they should cover both the missing-row and NULL-column cases, and for kind 5, the ordering tie-break. Kind 8 needs both the true and false cases. The default branch should return null for a non-CONFIRMED row. Finally, a test should confirm that the update and delete kinds return kotlin.Unit.INSTANCE.